SuspendLambdaState and its sibling callbacks implement a project-local zero-argument Action interface and return a local UnitValue. Kotlin callers expect the standard Function0 and Unit, so these lambdas can't be passed where Kotlin function types are required. They should interoperate directly.

SuspendLambdaState implements Action, and its invoke() switches on label, using UnitValue.INSTANCE as the unit result. Other classes follow the same pattern: MapBooleanAction returns the unit value from its default frame, and callers such as DrawBlockFunction's pageFactory or the casts in SearchBarEffect and LibraryStorageFilterContent type the callbacks as Action. The local Action and UnitValue don't match Kotlin's function types, so every call site needs the whole family moved together. I could keep Action as an adapter that extends Function0, but that leaves two names for one concept. Switching straight to kotlin.jvm.functions.Function0 and kotlin.Unit is cleaner.

For SuspendLambdaState this only touches the implemented interface and the unit local. The label dispatch and the order of constructor arguments stay as they are. Every cast and field typed as Action still needs a look, because static helpers once reached through Action, like clickable, have to keep resolving. A test should check that invoke() returns Unit.INSTANCE for each label that yields unit.